When several requests come back unauthorized at around the same time, the session cleanup that follows each one can run concurrently on the background dispatcher. Overlapping cleanups can read and change the stored sessions at the same moment, which can leave the wrong session active or fire the blocked-user broadcast more than needed. Each cleanup should finish before the next one starts.

Right now handleUnAuthorizeUser is @Synchronized, but as its own comment says, that lock only covers the early check and the call to launch. The coroutine body then runs later on Dispatchers.IO, outside the lock. It reads db.sessionDao().getAll(), finds the session whose access_token matches the rejected token, deletes it, activates the next session and sends the "USERBLOCKED" broadcast. Two rejected requests in quick succession can produce two coroutines running that read-modify-write at once, each working from a stale list.

Making the method's lock cover the coroutine isn't possible, and blocking an IO thread with a JVM lock inside a coroutine is a poor fit. A kotlinx Mutex held through withLock around the whole launched body makes cleanups suspend and run one after another without blocking threads. I'm wrapping the existing body and leaving its logic unchanged. The second coroutine will then see the first one's changes and probably find no matching session to delete. It still needs a look whether it then still broadcasts. A test should launch two cleanups with different rejected tokens and check that they never overlap and that the final active session is consistent.